When a carousel geofence push arrives on a device, it breaks any ordinary geofence that arrives later. After a carousel fence has been entered, entering a plain fence no longer shows its notification, or shows it with the wrong data. The carousel fence's data seems to replace the saved data for every other fence. Each fence should keep its own data, so that a carousel fence and a plain fence can both be entered, one after the other. Each should show its own notification and record its own view.

In GeofenceTransitionsIntentService, the carousel branch builds crouselArray and calls nvUtils.writeToFile(filename, crouselArrString). That filename is the same one that holds the geofence entries for all fences. Writing the carousel array there replaces every other fence's stored entry. When a plain fence is entered later, its lookup in that file probably finds nothing or finds carousel data. The notification then never appears, or appears with the wrong content.

The smallest fix is to give the carousel array its own file, named "crousel_" + filename, and leave the shared geofence file alone. I also want to merge the carousel data into the shared file, but that would change the format other readers expect. I still need to check every place that reads the carousel array back, so that it reads the new name and not filename. Otherwise the carousel notification itself stops working. A file written by the old code under the shared name is probably still there and should be looked at.

The existing geofencePush test only enters one plain fence, so it can't catch this bug. I'll move the enter-and-wait logic into a helper, enterFence(id, title), that returns the notification once its title shows up. The test first enters the carousel fence "9002-nv-0" and waits for "Funds fair". Then it enters "9001-nv-0" and waits for "Visit us". It waits until stats("views") has length 2, one view per fence. Finally it checks that tapping the plain fence's notification still opens ActivitySplashScreen.